Google login breaks in two cases. When Google needs the user's consent before it hands over a token, the consent screen covers the Google login activity. That activity is stopped and finishes, and the login never completes after the user consents. When the token cannot be fetched at all, for example because of a network timeout, nothing happens: the activity stays open with no message. Consent should lead on to a normal login callback. A failed token fetch should show the usual login-failed error and then return to the login dialog.

Today BindingMethodGoogle's onStop treats every stop as the end of the flow. It clears the default account, disconnects or reconnects the client, and the activity finishes. When GoogleAuthUtil throws UserRecoverableAuthException, the worker thread starts the consent intent with REQUEST_CODE_TOKEN. That new screen stops the activity, so the flow is torn down before the result comes back. Separately, when the token comes back null, onPostExecute only logs "check faild". That path covers an IOException, a missing GET_ACCOUNTS permission and the pending consent case. The user is left on an open activity with no feedback.

mIntentInProgress already marks an open sign-in resolution and suppresses connection failures while one is open. I mean to set it before starting the consent activity too, and have onStop return early while it is set. That is simpler than adding a separate flag for consent. The null-token branch then needs to tell "waiting for consent" apart from "real failure". I'll make it fire only when mIntentInProgress is false. On a real failure it calls done with an empty JSONObject, so it reaches the same error dialog as a failed server reply, and that dialog's button closes the activity. The comment on the permission check also has to change, since that null result now ends in the dialog instead of leaving the activity open. Whoever handles the REQUEST_CODE_TOKEN result probably has to clear the flag; that still needs a look.

The tests should pin down both paths. First, a Google login where the first token request throws UserRecoverableAuthException, then the user consents, and the login callback still arrives with LoginStatus "Google". Second, an IOException on the token request, which must show an error starting with "登入失敗", settle back on the launch activity and show DialogLogin again.